The columnist listing screen has several rough edges. When rows are recycled, the photo or video badge from an earlier story can show up on a plain article. The image downsampling option is built but never reaches Glide. The adapter also crashes on ordinary data gaps: a publish date without the expected separator, a story with no web URL, or an ad entry with no design type. I want the badges to match each story and downsampling to actually take effect. Rows with incomplete data should render instead of taking down the list.

In the story branch of the binder, the `when (dataList.story_type)` block only ever sets the gallery or video badge visible. Nothing hides them when the story is something else. Because ViewHolders are reused, a row that last showed a photogallery keeps its image icon after it is rebound to a plain news item. The simplest fix is to reset both `newslist_image_icon` and `newslist_video_icon` to GONE before the `when`. The branches then only decide what to turn on. I prefer that to adding GONE assignments to every branch, because a new story type would then need to remember the reset. With the reset first, it can't go stale.

The Glide calls each build a `RequestOptions().downsample(DownsampleStrategy.AT_MOST)` as a standalone statement and throw it away. So neither the resized-URL path nor the `fullimage` path downsamples. The fix is to pass those options into the request with `.apply(...)` on both paths.

The crashes come from forced non-null assertions on data the server doesn't guarantee. `dateTime!![1]` assumes the publish date split into at least two parts. A null array or a single-element split either throws or goes out of bounds. I'll normalise it before the trim. When the array is null or has fewer than two entries, I'll rebuild it as the first element, or empty if missing, followed by an empty string. The summary text then just shows an empty time part before the " | ". `webUrl` goes from `!!` to a fallback of empty string, so sharing still works, just without a link. The ad branch's `model.design_type?.equals(..., true)!!` throws when `design_type` is null. Comparing with `== true` turns null into false, so that row falls through and leaves the banner as inflated, which matches the existing comment. I'm leaving `headline!!` alone here. It's a separate judgement about whether a row without a headline should render at all, and it probably deserves its own look.

For tests, I want a recycled holder bound first to a photogallery and then to a plain story, asserting that both badges are GONE. A story with a separator-less publish date, and one with a null weburl, should both bind without throwing. An ad model with a null design type should bind without calling `setHomeDfp`. Checking that Glide gets the downsample strategy is harder in a unit test. That part is probably easier to verify by inspection or with an instrumented test.